The heartbeat controller, its provider interface, the token and device-id listeners, and the application bootstrap all rely on an in-house task abstraction (PendingTask, TaskSource, the l_2 helpers) with unclear names. The async results that Firebase messaging and installations hand back are tasks from the Play Services task library. These classes should speak that library's Task types directly, so the code is readable and the results plug in without bridging.

Right now HeartBeatController.getEncodedHeartBeats returns a PendingTask. It either gives an immediate empty-string result through l_2.d("") when b0.h_2.a(context) is false, or runs a HeartBeatEncoder on the executor through l_2.c. scheduleHeartBeatSave does the same with null results and a HeartBeatSaveTask. The helper names are opaque. Judging by how they are used, l_2.d is probably "completed task with value" and l_2.c is probably "call on executor". These map directly onto Tasks.forResult and Tasks.call, so I swap them one for one rather than wrapping or adapting the old types. Wrapping would keep two task models alive for no gain. The guard conditions and the empty-string and null results stay exactly as they are.

The type change ripples outward. HeartBeatTaskProvider's return type has to become Task. FcmTokenListener, DeviceIdListener and NewTokenListener must implement the library's OnCompleteListener with onComplete(Task). BaseApplication builds the fallback token task, so it needs TaskCompletionSource and getTask() instead of the task field. Its InstanceIdSource.getTokenTask() and DispatchRunnable's constructor parameter also need checking for compatible types. HeartBeatControllerTest's await helper should take Task<?>. The tests should pin down that the encoded-heartbeat task still completes, and that it yields "" when heartbeats cannot be created.